The `colorId` parameter of `TopNavigationBar.configureCompleteText` is misleading: its name suggests a color resource id, but the value goes straight to `setTextColor` and must be a resolved color. Callers can easily pass a resource id and get the wrong color. The parameter name should match what it actually expects.

`configureCompleteText` takes `colorId`, `textSize` and `isBold`. It hands `colorId` directly to `completeTextBtn.setTextColor`, sets the text size, and turns bold on only when `isBold` is true. The comment above it already warns that the value must be a resolved color and not a resource id, so the name contradicts its own documentation. Someone reading only the signature would probably pass something like an `R.color` id and get an odd color, not a compile error, because both are plain `Int`s. I rename the parameter to `color` and update the comment to match. I am not switching to a resource id that gets resolved inside the method, because that would change behaviour for every existing caller.

The rename keeps the method's signature and behaviour, including bold never being turned off. Kotlin callers that use the named argument `colorId =` would break, so I still need to search the project for those. No new test is needed, since behaviour stays the same.